When importing CrewTimer results fails, for example on a network problem or a JSON parsing or mapping error, the error dialog does not show up correctly. The import runs inside a progress-monitored operation off the UI thread, and opening the dialog from there can throw an SWT invalid-thread-access error or do nothing. That hides the real failure from the user. Failures during the import should always show a readable error dialog that says what went wrong, whether the import is started from the workbench or from a standalone launch.

Inside the monitored import, the catch blocks for JsonParseException, JsonMappingException and IOException print the stack trace. Each then calls ErrorDialog.openError directly, using the active workbench window's shell, a title, the exception's localized message and an error Status. After that it sets results to null. The work is driven by a monitor (monitor.worked(50)), so it is probably running in a runnable on a non-UI thread. SWT widgets may only be touched from the display thread, so the dialog calls fail there. A standalone application entry point is also being added that calls the action's run from postStartup, which makes this path easier to hit.

My fix is to wrap each openError call in Display.getDefault().syncExec. I choose syncExec over asyncExec because the monitored work should block until the user dismisses the dialog, and only then go on to null out results and reach the finally block. Moving the error handling out of the runnable entirely would also work, but it would restructure more code. This keeps the titles, messages and Status the same, including the plugin id. Inside the lambda, `e` is the catch parameter and is effectively final, so capturing it is fine.

One edge case still needs a look: getActiveWorkbenchWindow() can return null when no window is open. That is likely in the standalone application, whose advisor returns a null perspective, and then getShell() would throw. A test should force a network failure off the UI thread and check that a dialog appears with no invalid-thread-access exception and that results ends up null.